The UI tests each carry their own copy of the same layout code: measure the activity's decor view at 1080 by 1920 exactly and lay it out, "as a frame would". MeTest has it twice, once in a helper that returns the view it was passed and once inside pickAmount. PlayTest has a third copy. When the screen size or the way of laying out needs to change, every copy has to be found and kept in step. Tests should share one way to lay out an activity's screen, so that any test class can use it.

Right now MeTest has a private laidOut(Activity, View) helper. It measures the activity's decor view with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the view it was given, so the traits tests can write texts(laidOut(activity, list)). pickAmount repeats the same four lines inline before it looks up a view holder. PlayTest has a private layout(Activity) with the same body. These three copies repeat the same code, and the duplication invites drift.

I'll move one void layout(Activity) into the AppTest base class as a protected static method. That needs android.view.View imported there, and then PlayTest's private copy has to go. I'm choosing PlayTest's shape over MeTest's laidOut because returning the argument only tangles two concerns, laying out and picking a view, in one call. With a plain void method, the traits test and the TraitsDetailActivity test each call layout on their activity and then texts on the list, which reads more clearly. pickAmount calls layout(activity) instead of repeating the lines. In MeTest, laidOut is removed outright. PlayTest presumably already calls layout by that name, so its call sites should resolve to the inherited method unchanged, though that is worth confirming when compiling.

The behaviour must stay identical: the same specs, the same bounds, and layout still happening after the waitFor on the adapter count and before texts reads the rows or findViewHolderForAdapterPosition runs. If layout ran before the data arrived, the RecyclerView would have no children yet. No new test is needed. The existing MeTest and PlayTest cases still passing is what shows the shared helper behaves the same as the old copies.